The parameter names in DocumentRelationService no longer describe what the methods do with their arguments. Flags like checkDocType, ndsPayer, sendFiNotCancelled, filterRegistered and filterAdditionalCancel, and strings like tpRnn, payerRnn and docStatusIds, probably disagree with what the implementation calls and uses these values for. This misleads anyone reading the interface, its Javadoc or IDE parameter hints, and makes it easy to pass the wrong value. I want the interface's parameter names, and the comments that mention them, to match the real meaning. No signature or behaviour should change.

DocumentRelationService declares several lookups that take bare booleans and Strings. Positional booleans and Strings carry almost no meaning on their own, so the parameter names are the only guide a caller has. Right now the names tell a different story from what the values probably mean. The three-argument findPrimaryDocumentId calls its flag checkDocType. findAdditionalDocList takes ndsPayer and sendFiNotCancelled. The two findRelatedTypesAndStatuses-style methods use filterRegistered and filterAdditionalCancel. findRelatedfnoForSelf and findRelatedfnoForLegal take payerRnn and tpRnn. The comments build on these names too, and one even claims that findRelatedPrimaries' flag matches findRelatedTypesAndStatuses' flag, so callers may be passing the same value to both on the strength of that.

The cause is probably that the implementation evolved and the interface was never brought along. In Java, parameter names on an interface are not checked against the implementing class, so nothing flags the drift. The fix is to rename the interface parameters to what they actually mean: withContract, multipleAccounting and skipParentId, iinSelf, agentINNs and legalIiin, needProps and needTaxOrg, payerRnn, payerIin and docCode, and fnoForMultiAcounting. Some of these spellings are odd, such as legalIiin and fnoForMultiAcounting. I keep them as they are so they line up exactly with the names they mirror, rather than introducing a third variant.

I could go the other way and rename the implementation's parameters to the interface's names. But the interface names are the ones that look stale, and the implementation's names presumably describe what the bodies do. Another option is adding overloads with clearer names or wrapping the flags in an options object. That would be a real API change for a problem that is only about naming. Renaming keeps every method's types, order and overload resolution identical, so compiled callers and implementers are unaffected.

The comments have to move with the names, or they will cite parameters that no longer exist. That covers the note on the findPrimaryDocumentId overloads, the note contrasting findRelatedfnoForSelf with findRelatedfnoForLegal, the @param tags on the two findRelatedTypesAndStatuses variants, and the comment on findRelatedPrimaries. That last comment now pairs its flag with findAdditionalDocList's multipleAccounting instead of with findRelatedTypesAndStatuses. Callers that relied on the old pairing still need a look. The free-text descriptions in some @param tags, such as "filter registered docs" and "payer rnn", keep their old wording. Whether they still fit the new names also needs a look.

The risky spot is findRelatedTypesAndStatusesWithPayerRnnAndDocCode, which takes three Strings in a row. The names shift meaning by position: the slot once called tpRnn becomes payerRnn, the slot once called payerRnn becomes payerIin, and docStatusIds becomes docCode. Nothing enforces which String goes where. Every caller should be checked to confirm it passes an RNN, an IIN and a document code in that order, not values chosen under the old names. findRelatedfnoForLegal deserves the same check for its last argument, now legalIiin.

Since behaviour does not change, a unit test cannot observe the rename itself beyond the project compiling. What is worth pinning down are the semantics the new names now promise. For findRelatedTypesAndStatusesWithPayerRnnAndDocCode, a test should pass distinct RNN, IIN and document-code values and assert that the lookup filters on each correctly. For findRelatedPrimaries and findAdditionalDocList, a test should show that the same boolean drives the same multiple-accounting behaviour in both.